The mtop request callbacks in the recharge code, and in several other helpers and modules, are typed against `com.taobao.tao.remotebusiness.a_2`. That name says nothing about what the type is, so readers cannot tell these anonymous classes are remote-request listeners receiving system-error and other callbacks. Call sites should refer to the listener type by a descriptive name, consistently everywhere. Request behaviour must not change.

In this file, three anonymous classes are built with `new a_2()`. One is for the recharge products request sent through `LFHttpClientHelper.doRequest`. One goes to `LFMtopHttpHelper.getInstance().doRequest` for the order URL. One is for the `QUERY_ORDER_API` query. Each overrides the mtop callbacks; `onSystemError` appears in the Weex `MtopModule` version. None of that logic needs to change. The only problem is that `a_2` does not read as a listener interface, which makes these call sites hard to follow.

I am referring to the type as `IRemoteBaseListener` in the same package, `com.taobao.tao.remotebusiness`. That way the import and the three `new` expressions change and nothing else in the bodies does. I considered wrapping it in a project-local alias interface. That would add a layer and would not fit what `LFMtopHttpHelper.doRequest` accepts. I also considered leaving `a_2` and only adding comments. That keeps the confusing name at every call site.

This cannot be done in one file. `LFHttpClientHelper.doRequest` declares its last parameter as `a_2`, so its signature has to take `IRemoteBaseListener`. `MtopModule`, `HomePopInfoHelper` and `NoviceGiftMtopHelper` also construct these listeners. All of them must move together, or the anonymous classes will stop matching the parameter types. I still need to check that the type itself is declared under the new name, and that `LFMtopHttpHelper.doRequest` takes it. I also need to search for any remaining `a_2` references. The real check is that the whole project compiles. After that, a quick run of the recharge products, order and query-order flows should show the callbacks still fire as they did before.